Book videos can't yet be placed and played on the page. Callers need a video's file address and its on-page position and size in pixels, computed from its display rect. Without them the video element view can't size itself, and the data provider can't resolve a playable address.

VideoInfo already carries video_url and can compute a display rectangle through getShowRect(). It exposes neither under names the new consumers expect. The video element view wants a localWidth, and the provider wants a URL it can turn into a local-or-remote Uri via getResourceLocalUri. I add a fileUri read-only alias over video_url, so callers don't reach into the raw JSON field. I also add four mutable floats, localLeft, localTop, localWidth and localHeight, filled by a parse() that reads getShowRect() once.

I could make them computed getters calling getShowRect() each time. But the view reads localWidth repeatedly, and caching keeps the layout cost trivial. The catch is that the values stay 0f until parse() runs, so callers (probably where videoInfoList is built or the page loads) still need a look to make sure they call it. A test should check that parse() copies the rect's left, top, width() and height(), and that fileUri mirrors video_url, including null.